The unit-list code branches on bare integer type codes (0 through 5) across the view model, adapters, holders, activity and filter helper. Readers must remember what each number means, and a mismatch is easy to miss. Every type check should read by meaning instead, with behaviour unchanged.

In getNextUnit, the view model switches on nextUnit.type using 0, 1, 3 and 5. Type 0 yields null. Type 1 sets isLastElement when the following unit's type is 0, and never at the end of the list. Type 3 clears isLastElement. Type 5 clears it and copies the live state. The same literals appear in NewUnitCourseListAdapter, UnitCourseItemHolder, UnitCourseListAdapter, UnitCourseListActivity and the specialExerciseList filter. The adapter comment already warns that exam is 3 and exercise is 4 while their view-type constants run the other way. Magic numbers make that kind of slip easy.

I could add a local enum or per-file constants. But every site already works with Unit, so named constants on Unit (TYPE_UNIT, TYPE_SPECIAL, TYPE_LESSON, TYPE_EXAM, TYPE_EXERCISE, TYPE_LIVE) give one source of truth without changing the type of the field. Their values must be exactly 0 through 5 in that order, and every comparison site needs the swap together. A test should confirm that each constant equals its old number and that getNextUnit's isLastElement results are unchanged, including the end-of-list case.